The hotspot card in the share screen cannot be drawn because the Wi-Fi icon it expects from the shared utilities class does not exist. The card's code refers to that icon as a member of TransferUtils, so the card does not build. The icon should be available from there. It should be created once and reused, not rebuilt on every composition.

TransferUtils already holds cached icons, for example the results hint icon that a static getter hands back. It has nothing for the hotspot card's Wi-Fi glyph, though, and app.share4.HotspotCardContent calls TransferUtils.getWifiIcon(). My plan follows the existing pattern: a private static q2.f_2 field, plus a public static getter that builds the icon through q2.e_2 the first time it is called and returns that same instance afterwards. The name "Outlined.Wifi" and the 24 by 24 size are my best guess at the intended icon. I will note that I am unsure about it.

In the same change I give AppHelpers a lockIcon field and AppUtils a linkIcon field, because the card caches those icons there. I also need to look at the ScreenContent and PermissionSheetContent call sites, since they are affected too. The lazy init is not synchronized. That is acceptable because composition runs on the UI thread. A test should check that repeated getWifiIcon calls return the identical object and that the result is not null.